On the home curriculum cards, the label tags show the wrong background colours. Tags that inflate the same background drawable end up sharing one tint, so setting one tag's colour recolours the others. Each tag should keep its own faint background matching its own label colour.

In the label adapter's bind, I set the text colour from the bean's six-digit colour. Then I cast tvLabel.getBackground() to a GradientDrawable and call setColor with the same colour behind a low alpha prefix of "12". Drawables inflated from the same resource share their constant state. So calling setColor on one tag's background probably changes every tag, and whichever label binds last wins. The fix is to call mutate() on the background before casting and tinting. That gives each view its own state while keeping the shape, corners and any stroke from the XML. Building a new GradientDrawable per bind would lose those attributes. A per-colour tint list would add more machinery than I need.

The cast and the parseColor limits stay as they are: a non-GradientDrawable background still throws, and eight-digit colours still fail in the background form. I'll extend the comment to mention mutate(). A test should bind two labels with different colours and check two things: each tag's GradientDrawable keeps its own colour, and the two backgrounds are not the same instance.